The camera toggle view still calls the old session and delegate method names (enableCamera, refresh). The conference session and delegate APIs have been renamed across the project, so this view needs to follow them. That keeps it compiling and keeps the camera toggle and permission-grant flow working as before.

Today CameraToggleView does two things the old way. Once camera permission is granted, it sets permissionGranted, calls applyCameraState, and asks the host delegate to refresh(). When toggling, it calls enableCamera(!isCameraOn(), ConfMember.StateCause.Self) on the session, if there is one. The session API now exposes setVideoEnabled with the same boolean and StateCause arguments, and other callers such as CameraAutoOffBehavior already use it. So I switch the toggle to setVideoEnabled. For the delegate, the matching operation after a permission grant is probably bindStream, and I still need to confirm on the delegate type that it does what refresh did.

Everything else stays the same: the null checks on host.getSession() and host.getDelegate(), and the rule that the session may be absent during creation while the preset and host options still update. A test should check two things. Toggling with a live session calls setVideoEnabled with the inverted camera state and StateCause.Self. Granting permission with a delegate present calls bindStream exactly once.